Starting a group chat from the contact picker is unreliable. After ticking contacts and pressing confirm, the new group often contains people other than the ones picked, because the ticked rows do not match the contacts list that is read to build member IDs. Pressing confirm before the contact list has loaded makes the screen crash. Creating the group can also freeze or fail, because the network call runs on the main thread. The group should contain exactly the contacts that were ticked, confirm should do nothing harmful before loading finishes, and the UI should stay responsive while the group is created.

Right now confirm walks `indexAdapter.mChecked` by row index and looks up each checked index in `datas` to build the "qzc" plus uid member IDs. The comment there assumes index i in the adapter is `datas.get(i)`, but the adapter sorts its own copy of the list it is given. So the row a user ticks and the same position in `datas` can be different contacts. The fix is to resolve checked indices against the list the adapter actually shows, `indexAdapter.getList()`, casting each entry to `Contact`. I could instead sort `datas` the same way before building the adapter, but that copies the adapter's ordering rules into the activity and breaks quietly if they change. Reading from the adapter's own list keeps row index and contact tied together.

Confirm also uses `indexAdapter` directly. If the contacts request hasn't come back yet, the adapter is probably still null and `mChecked.size()` throws. I'll treat a null adapter as zero checked rows, so the loop is skipped and the empty-selection path runs as it does today. The later use of `getList()` only happens when something was checked, and that can only happen once the adapter exists.

`createGroup` is a blocking Hyphenate call and currently runs on the UI thread. I'll move it into a plain worker thread. `listItemID`, `allMembers` and `option` are captured by the anonymous Runnable and are never reassigned, so that works, though it's worth checking they count as effectively final for the project's Java level. Exceptions are still only printed. No result goes back to the UI, so nothing needs to be posted to the main thread. I'll also fix the comment in the response handler to say that confirm reads the adapter's sorted copy. A test should tick contacts whose sorted order differs from the server order and check that the member IDs match the ticked rows. It should also check that confirm before loading doesn't crash.